The custom views (the navigation bar, navigation item and PlTextView) and many adapters and dialogs still use an AppUtils helper that lives under several different packages, with a getDimen method and a StyleableAttrs.customAttrs attribute array. The shared utilities are being brought together into one class with consistent naming. These views need to build against that single helper and the renamed attribute array, so the code compiles and keeps behaving as before.

Today NavigationBar reads its XML attributes by passing StyleableAttrs.customAttrs to obtainStyledAttributes. It then pulls scrollable, background, item padding, item height, row height, text size and focus color by fixed index. For each dimension default it calls AppUtils.getDimen with resources such as dip_10, dip_40, dip_37 and sp_16. In the layout code it also calls getDimen for the dip_1 divider height. The unified AppUtils in cn.jallevel.app.util.common exposes getDimension instead, a thin wrapper over Resources.getDimension. The attribute array is being referred to as SECONDARY_IDS, so these call sites no longer resolve.

I am renaming call sites rather than keeping a getDimen alias in the new class. An alias would leave two names for the same thing, which defeats the consolidation. The indices passed to getBoolean, getDimension and getColor stay exactly as they are. Because of that, SECONDARY_IDS has to hold the same attributes in the same order that customAttrs did, and that still needs a check in StyleableAttrs. Otherwise index 9 or 14 would quietly read the wrong attribute. The return type is still float and is still cast to int, so the pixel values do not change.

The same edits go into NavigationItem, which reads index 19 and sizes its badge and text, and into PlTextView. The adapters and dialogs switch their import to cn.jallevel.app.util.common.AppUtils from the old common.util, util.compat and util.ui packages. A rendering check should confirm that the navigation bar height, padding, divider and badge drawing match the earlier layout when no XML attributes are set.